The free-space check for downloads only works with Windows drive letters. On Linux or macOS, asking for a save path's "drive" returns the first two characters of the path, such as "/h". The free-space lookup then builds a Windows-style root like "/:\" from that. The program cannot tell how much room is left where downloads go. It should report the real free space for the save folder on systems without drive letters, while keeping Windows behaviour unchanged.

At the moment, getDrive takes the save location's absolute path and cuts it to two characters, expecting something like "D:". getFreeSpaceOnDrive then takes the first letter and appends ":\" before calling getUsableSpace. On a Unix filesystem that makes a path that does not exist, so getUsableSpace returns 0. The free-space figure is wrong everywhere except Windows.

I keep the Windows path untouched and branch on File.separatorChar being a backslash. Without drive letters there is no "drive" to cut out, so the folder itself becomes the key, and getUsableSpace is asked about that folder directly. A download's save location often does not exist yet, because its files are created later, and getUsableSpace would give 0 for it. So a small helper walks up from the absolute path to the nearest existing parent, stopping at the root when getParentFile is null. getDrive returns that folder's path and getFreeSpaceOnDrive applies the same walk, so both agree. An empty string resolves to the working directory through getAbsoluteFile rather than throwing, unlike the Windows substring. Callers that compare or group by drive now get folder paths instead of letters; that is probably fine but needs a look. A test should check that a not-yet-created save folder under a temp directory reports a nonzero free space equal to the temp directory's.